Message bubbles for web-link, video and video-preview messages show or hide the wrong way round. When a message view model says the bubble should be visible, the bubble frame or root layout is hidden, and when it says hidden, the bubble appears. The visibility of these bubbles should follow the view model's bubble-visibility flag directly, so that messages actually display when they are meant to.

In MessageBubbleWebBinding, executeBindings passes imageMessageViewModelBubbleVisible through ObservableUtils.negate and hands the negated observable to BindingAdapters.bindGoneVisibility on bubbleFrame. Whether bindGoneVisibility shows the view on true still needs a check. If it does, a bubble the view model marks visible is gone, which matches the reported symptom. The video binding and the video preview binding have the same inversion on their roots, so the fix is to remove the negation in all of them and bind the raw observable. I keep the reverse negation on imageMessageViewModelLoaded. Its comment says the WubbleView is meant to fade opposite to the image, placeholder and wheel, so that inversion is wanted.

Dropping imageMessageViewModelBubbleVisibleNegated also removes its else branch that set it to null. When the flags don't match, the raw observable stays at its null initialiser. In that case bindGoneVisibility is not called at all, since the binding calls sit under the same dirtyFlags check, just as before. Other bindings probably negate bubble visibility too and need a look, and ObservableUtils imports become unused where negate is no longer called. A test should check that a view model whose bubble-visibility observable emits true leaves bubbleFrame visible, emitting false makes it gone, and loaded still toggles opposite.